The sign-up OTP screen no longer matches the shared UI components it uses. The top bar, primary button, OTP text field and the RFC 3966 phone-number formatter now have one consistent API, and other screens (login, forgot-password OTP, reset password) are being brought into line with it. This screen still uses the old argument names and call style, so it does not build against the current components. It should use the current API with no change in behaviour. Back and Next still lock while a request is loading, and the OTP prompt and resend confirmation still show the formatted phone number.

The screen builds its Scaffold with a TopNavigationBar that receives `title`, `onMenuClick` and `isEnableMenu`. The bar is really a back control, and it is disabled whenever `isLoading` is true. The "Next" PrimaryButton takes `text` and `enabled`. The OTP field passes `enabled` and `singleLine = true`. Both the prompt text and the resend dialog format the number by calling `formatNumberRFC3966(it)` as a free function on the result of `phoneNumber(phoneNumber, networkCountryIso)`. The shared components now use `screenTitle`, `onClickBack` and `isEnableBack` on the top bar, and `label` and `isEnabled` on the button. The formatter is called as an extension on the parsed number. The forgot-password screen already calls it as `?.formatNumberRFC3966()`, so this screen has to match.

I'm doing a straight rename at each call site rather than adding compatibility overloads or deprecated aliases to the components. The other screens are moving to the new names as well, and keeping two spellings would just let the drift come back. The boolean expressions stay exactly as they are. Back is enabled on `isLoading != true`, so a null loading state still counts as not loading. Next is enabled only when `isEnableNext == true` and shows the spinner when `isLoading == true`. For the formatter, I swap the free-function call for `it.formatNumberRFC3966()` inside the existing `?.let`, so the null handling around `formattedPhoneNumber` is unchanged.

I'm dropping `singleLine = true` from the OTP field, as the forgot-password OTP screen does. The field component probably no longer exposes that parameter. I still need to check whether it is single-line by default, because a six-digit code should not wrap or take newlines. I'm also importing `PreviewMedium` from the shared component package, probably so the screen's preview can use the common preview annotation. The rest of the flow stays as it is: `validateOTP` navigating to `SignUpNameScreenDestination(phoneNumber)` on success, `showErrorDialog` on failure, and the resend counter logic. I should check that `showErrorDialog` here still matches its current signature, since the forgot-password screen now passes `message` and `positiveText` by name. This screen passes positional arguments in that order, so it probably still compiles.

A test or preview check should confirm the following. Back and Next are disabled and the OTP field is locked while loading. Next becomes enabled once the OTP is non-empty. The prompt shows the RFC 3966 form of the number. A successful validation navigates to the name step with the same phone number.